The home-screen VIP unlock dialog base class no longer builds against the app's shared helpers. The VIP state bus, animator builder, coroutine scope and dispatcher factories, common-params helper, event tracker, dialog utilities and HTTP client it calls have all moved to new names or signatures. It also relies on a pay repository call that the shared HTTP helper does not provide.

The dialog should compile again and behave as before. Dismissing it should refresh VIP status, except for the direct-VIP variant. The button should keep its bounce animation. A click should hit the callback URL, and show and click should each send one analytics report. Showing the dialog should still post to the callback endpoint in the background.

Today the base class reaches for calls that no longer line up with the rest of the app. It posts to `VipStateBus` on dismiss. It builds the bounce with `addAnimator` and `withAnimator`, and launches on `DispatcherSource.get()` through `CoroutineScopes.of`. It reports through `EventTracker.getInstance().report(..., type = ...)` and calls `CommonDialogUtils.attach`. For the background POST it takes its client from `AppEnv.httpClient()`. The fix is to move each call to its current form while keeping the flow of the dialog the same.

That means several one-for-one swaps:
- `VipManager.refreshVipStatus()` on dismiss, still skipped for `DirectVipDialog`.
- `play` and `with` on the animator builder, keeping the ScaleX/ScaleY pairing, repeat count -1 and duration 800.
- `CoroutineScopes.create(DispatcherSource.io())` for the click callback, and `DispatcherSource.io()` for the show-time POST.
- `CommonParams.INSTANCE.appendCommonParamsToUrlString` for both URLs.
- `EventTracker.instance.track` with the type passed as `label`.
- `CommonDialogUtils.prepare` before `super.show()`.

For the network calls I would rather not add a new repository class. Instead I import `app.scanner.ui.HttpHelper` under the aliases `AppEnv` and `PayRepository`, so the existing call sites keep their names. Its `syncClient()` already exists, so the POST only needs the method renamed. `PayRepository.requestUrl` needs a matching method on `HttpHelper`. I add `requestUrl(url, body)` there. With a null body it sends a GET, otherwise a POST. It returns the response text and returns null on an `IOException`. `DialogUtils` gets the alias `CommonDialogUtils`. `BaseDialog2` is aliased to `app.scanner.ui.BaseDialog`, though whether that matches what the class declaration expects still needs a look.

On edge cases: the click path only fires when `callbackUrl` is non-null and non-empty. That call passes a null body, so it becomes a GET, and a network failure is swallowed and returns null rather than crashing the coroutine. Non-IO exceptions would still propagate there, unlike the show path, which catches `Exception` broadly. `show()` must still do nothing when the context is a finishing Activity. I also need to confirm that `VipManager.refreshVipStatus()` has the same effect as posting `true` on the old bus. Other listeners may depend on that, so it probably needs checking.

Tests should pin down four things:
- Dismissing a non-direct dialog triggers a VIP refresh, and dismissing `DirectVipDialog` does not.
- A click with a callback URL issues exactly one request with common params appended, and an empty URL issues none.
- Show and click each emit one `_ksm_vip_rule_pop` event carrying the report type as the label.
- `requestUrl` returns null instead of throwing when the call fails.